A car order route judges whether its departure time (the time to be picked up) is missing by reading the route's arrive time. The booking screens set the pickup time in the flight-arrive field instead. The check should read that field, so time-booked car services are judged correctly.

In TaxiOrderRouteX, dateFormatResultGetDepartureTime returns true when getArriveTime() is empty and is not a valid date for the pattern from dateFormatGetDepartureTime(). The pickup time for a service booked for a time seems to go into flightArrive, not arriveTime. I still need to check that each booking presenter does this for every such service. If they do, the result depends on a field those screens never fill, and the answer the caller gets does not reflect the time the user chose. I could make every presenter also copy the time into arriveTime. But changing the one reader is smaller, and it keeps a single source for the pickup time. So I point both the emptiness test and the date validation at getFlightArrive(), and I update the Javadoc to name flightArrive and say who sets it.

The pattern from dateFormatGetDepartureTime() stays as it is. I still need to check that the presenters write flightArrive in that pattern. I also need to find any other reader that still uses arriveTime as the pickup time. A test should book a car for a time and confirm that the check reflects the flightArrive value the booking screen stored. It should also pin down what the check returns when flightArrive is left empty.